Constructor and method argument checks across the adverts code call `com.google.common.base.e_2.l`. The name of that helper says nothing about what it does, so readers have to dig to learn that these calls guard parameters. The same checks should use the standard, clearly named Kotlin null-parameter check, with the same parameter labels as today. Anyone reading `AdvertsContext` and its sibling classes should see at a glance that the arguments are null-checked. A null argument should still fail early with the parameter name in the error.

The `AdvertsContext` constructor calls `e_2.l` once for each of its six dependencies before assigning fields, and the token-fetching path calls it on `accessToken`. Each call passes a string label. Some labels differ from the Java parameter names: `advertsRepository` is labelled "advertsModel", and `tutorialPreferences` is labelled "tutorialsRepository". The call pattern reads like a not-null parameter guard, but the helper's name makes that unclear. It also lives under a Guava-looking package, which is misleading for a Kotlin-style check.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and labels. I won't rename the labels to match the Java parameters, because the existing strings are probably what logs and any tests expect. I'm also not writing plain `Objects.requireNonNull` calls. `checkNotNullParameter` is the conventional form for these parameter guards, and the neighbouring classes are moving to it at the same time: `AdvertInfoLoader`, `BookmarkActions`, `UserAdvertsSubscriptionModel`, `UserFiltersRepository` and the presenter provider. Mixing styles would defeat the purpose.

Ordering matters in the static fetch path. The `accessToken` check runs after `userId` is derived from `uid` (empty string when null) and after the repository is read, so I keep it in the same place. That keeps the "Bearer %s" formatting guarded.

The Kotlin stdlib has to be on the compile classpath for this module; that needs a look. The exception type `Intrinsics` throws depends on the Kotlin version, probably NullPointerException. If that differs from what `e_2.l` threw, callers catching a specific type could change behaviour, so that needs checking too.

A test should pass null for each constructor argument and for `accessToken`, and assert that it fails with a message naming the existing label, for example "advertsModel". Another test should confirm that non-null inputs still build the bearer header and reach the repository.